In HorizontalView's data binding, left_drawable_pading and right_drawable_paddding read the same number differently. The left one passes it through a density conversion and the right one does not. Equal values should give equal drawable gaps on both sides, so layouts look symmetric.

Right now setLeftDrawablePading hands the float to DensityUtil.pxTodp with the view's context. It uses the result as the compound drawable padding on getTv_left(). The comment in the code says right_drawable_paddding takes the value as raw pixels truncated to int. So the same attribute number gives a different gap on the left than on the right, depending on screen density. The mismatch is in the left adapter, so I bring it in line with the right one and cast the value to int. I could instead convert both sides through DensityUtil. That would change behaviour for everyone already using the right attribute, and the value is nominally px anyway.

Because of the truncation, fractional values like 4.7 become 4, the same as on the right. Layouts that set the left attribute expecting the old conversion will now show a different gap. Those probably need a look, along with whether DensityUtil is still used anywhere in this class. A test should bind the same value to both attributes and check that getCompoundDrawablePadding matches on the left and right TextViews.